When scrolling the topic list, rows for posts with no images, no constellation logo, or no user group logo sometimes show images, logos or badges from other posts. Each row should show only its own content and stay empty where its data has nothing.

TopicItemHolder is a recycled list holder. When a topic has images, it sets up mIvBig or mImageContainer and loads the images. When constellation_logo or user_group_logo is non-empty, it loads that logo with Picasso into mIvSign or mIvLevel. The other cases have no else branch. A recycled view therefore keeps the visibility and drawables from the item it showed before, and a Picasso request still in flight for the old item can land after the new data is bound.

The fix is to reset state in each missing branch. When no image branch matches, I hide both mIvBig and mImageContainer. When a logo is missing, I cancel any pending Picasso request for that ImageView and clear its drawable. Cancelling matters, because clearing alone would let a late load write the old logo back. I prefer explicit else branches over a reset at the top of the method, because they keep the change local and avoid flicker on rows that do have data. A test should bind an item with images and logos, then rebind the same holder with an item that has none, and check that the image views are gone and the logo views are empty.